In the video list adapter, the comments on the four long-press menus (playlist, downloaded, online, cache) say the code "restores the stored playback position" and "sets old position" before the menu opens. That is misleading: the value copied from the stored entry is the favourite flag, the one that decides whether the menu offers to add or remove a favourite. The locals holding the stored entry also have vague or inconsistent names. I want the comments and naming to describe what the code really does, with no change in behaviour, so the next reader is not misled.

Each of the four menu builders (showPlaylistMenu, showDownloadedMenu, showOnlineMenu, showCacheMenu) starts the same way. It looks up the stored entry with videoManager.getVideo(video.getVideoId()), keeps it in a local called hisVideo, and copies getKeyBookmark() from it onto the list's entity through setKeyBookmark. The comment above that copy says "Set old position". The Javadoc on showPlaylistMenu says it restores the stored playback position. The note next to the menu labels says the favourite entry reads "Remove" only when the stored saved position is above 0. In the bind code, the same kind of lookup goes into a local called tmp, which is then checked for a matching id and a positive cache state before the badge shows.

These comments contradict themselves. The value decides how the favourite label reads, so it works as a favourite flag, not as a resume point. The name "key bookmark" probably explains how the "position" wording came about. I still want to check VideoEntity and the menu's favourite handling to confirm that nothing reads this field as a playback offset. If something does, the new wording would be wrong in the other direction. The names hisVideo and tmp add to the confusion. "His" suggests history, which fits the playback-position story, and tmp says nothing at all. Both locals hold the same thing: the entry as videoManager stores it.

I will give all five lookups the same local name, stored. The bind comment already calls it "the stored entry", and one name for one idea makes the four menus read alike. In the menus, "Set old position" becomes a note that the stored favourite flag is copied. The showPlaylistMenu Javadoc says the favourite flag is copied so Play and the other actions carry it. The label note says "Remove" appears when the stored video is a favourite. I will keep the exact numeric condition out of that sentence, so it cannot drift from the switch code.

The code also suggests a bigger fix: renaming getKeyBookmark and setKeyBookmark on VideoEntity to something favourite-named. That would touch the entity and every caller outside this adapter, and perhaps a persisted column name. I don't want that risk for what is meant to be a documentation correction. The comment next to each call carries the meaning, and this file stays the only one that changes.

There is no logic to get wrong here, but I want the rename to be complete. Every later use of tmp in the badge condition and in the setCachePath and setCacheState copies has to point at stored. The same goes for every getKeyBookmark call in the menus. The bind comment's point about clearing state on recycled binds, and the note that the menu reflects the last bind, stay as they are because they are still accurate. The only thing to check is that stored is never declared twice in one scope. Each declaration is local to its own method, so that holds.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. Opening any of the four menus should leave the entity's key bookmark equal to the stored entry's value. The favourite label should follow that value. Binding a row whose stored entry matches by id and has a positive cache state, with the player setting at 1 or 2 and getIsDown() equal to 1, should show the cache badge and copy the cache path and state. Any other combination should clear them.